Tablet detection in Ugi reads the screen layout through the singleton's stored context. If that singleton or its context is not set up yet, or the context's configuration is not the device's, the check can fail or answer wrongly. It should report whether the device is a tablet from the device's own screen configuration, independent of Ugi's initialization state.

Right now isTablet() goes through singleton.context.getResources().getConfiguration() and compares the SCREENLAYOUT_SIZE_MASK bits against SCREENLAYOUT_SIZE_LARGE. That makes a static helper depend on the singleton having been created with a context. If it is called before initialization, or after the singleton is gone, it dereferences null. An app or activity context can also carry an overridden configuration, so the answer may not reflect the physical device.

I'll switch to Resources.getSystem().getConfiguration(). It needs no context, always exists, and gives the system-wide configuration. I keep the same mask and the same >= LARGE comparison, so XLARGE still counts as a tablet. That needs an import of android.content.res.Resources. One caveat: the system resources may not reflect app-level overrides, which is acceptable for a device-class check. Other files still need a look for callers that relied on the old behaviour. A test should call isTablet() with no initialized singleton and expect no exception. It should also check that large and xlarge layouts return true and smaller layouts return false.